The search screen in the Android app does not build. It calls its layout, its error view and its full-search results list with argument names those composables don't declare. The quick-search suggestions list it shows while the user types has no view to render it. I want the screen to compile again, with each user action (submit, back, clear, retry, see more) reaching the right handler.

Today `SearchScreen` passes `onFullSearch`, `onBack` and `onClearSearch` to `SearchLayout`, passes `error =` to `SearchErrorView`, and passes `content =` and `onSeeMoreTapped =` to `FullSearchResultsListView`. Those parameters are probably named `onSearchButtonClicked`, `onFocus`, `onClear`, `uiModel`, `model` and `onSeeMoreClicked` on the receiving side, so the named arguments don't resolve. I could rename the callees' parameters instead, but they are likely used from other places such as previews. Aligning this one call site is the smaller fix. `SearchScreen` keeps its own parameter names (`onSubmit`, `onBack`, `onClearSearch`, `onSeeMoreTapped`), so its callers are untouched. The analytics call around result selection stays as it is. Passing `onBack` into a slot called `onFocus` reads oddly, and I should check what `SearchLayout` actually does with it.

The `when` on `uiModel.content` must cover every `Content` subtype. The `QuickSearch` branch needs a list view for the suggestions. That view lives in the Android module and reads `QuickSearchItemUiModel`, so the model has to stop being `internal`. A UI test should check the wiring: retry calls `onRetry`, clear calls `onClearSearch`, see-more calls `onSeeMoreTapped`, and tapping a suggestion forwards its navigation.